The current test only checks that leaving an ear-training game early ends it with a score of 0. It covers the chord inversions, chords, intervals and progressions exercises, and it only pauses the activity. The two reading exercises, reading intervals and reading notes, are not covered. The test should also bring the player back to the game, since the result has to be there when the player returns. The result shows a score of 0 when no answer was right, and every game should be held to that.

Today the test loops over four ear-game classes. It builds each one with a "level" extra of 1, runs setup, calls pause, idles, and then reads textViewScore, expecting "0". Pausing alone does not match what a user does: leaving and coming back runs pause, stop, restart, start and resume. The result screen has to survive that whole round trip, not just appear at the moment of pausing. The reading games ExerciseReadIntervals and ExerciseReadNotes also need to end early this way. They read their level from different extra keys, "readint_level" and "noteint_level". A list of plain classes with a hard-coded "level" key cannot cover them.

I'm pairing each class with its level key in a small Object array. That needs an unchecked cast, so I add a SuppressWarnings on the local variable. This is simpler than adding a helper type for one test. I keep the ActivityController so I can idle after setup, letting any posted work from starting the game run first. Then I drive the full leave-and-return lifecycle and idle again before asserting. The assertion keeps game.getName() as its message, so a failure names the game. The assertion pins down that after leaving before any right answer and returning, every one of the six games shows a score of "0". I add the ActivityController import and rename the test and its comment to cover all games, not just ear games.